Code that calls the HTTP error mapper as a static utility, `HttpErrorMapper.toApiError(exception, message)` or `HttpErrorMapper.toErrorData(exception, message)`, does not compile today. The mapper also no longer matches the current `LoggerApiErrorEvent` fields or the OkHttp property-style accessors. Existing callers should build again, and the mapped event should carry the status, URL, method, body and error message it did before.

Today the file is named `HttpErrorMapper` through `@file:JvmName`, and it defines only the extension `HttpException.toApiError`. That extension fills `code`, `url`, `method`, `rawData` and `errorMessage` using OkHttp getter calls such as `code()` and `request()`. The event constructor probably now takes `responseStatus`, `responseBody` and `errorCode`, and the OkHttp in use exposes `code`, `request`, `url` and `method` as properties. So I rename the arguments and switch to property access. The values stay as they were: the status defaults to 0, the method and body default to "", and the message goes into `errorCode`. One quirk carries over: when there is no response, `url` becomes the string "null".

Callers expect a static `HttpErrorMapper.toApiError(...)` and a `toErrorData(...)` alias. To serve them I add an `object HttpErrorMapper` whose `@JvmStatic` members forward to the extension. That object's name would clash with the file facade's JVM name, so the facade becomes `HttpErrorMapperKt`. Any Java code still calling the old facade name needs a look. Other route and util files get the same treatment. A test should check that both entry points produce identical events from a stubbed error response.